The test setup opens the shared preferences file "WARSTV_PREFS" with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode. The code should say what it means plainly, and it should match the other test helpers that open the same preferences.

In Launcher, the setup starts a PanelServer and overrides the AsyncTask executor. It then opens "WARSTV_PREFS" through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0 and commits "panel_url" pointing at the server's check.php. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where the framework has a named constant. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I prefer this to a local constant or a comment because the framework constant is the standard way to write it and needs no explanation.

EpisodeActivityTest's setPref makes the same call with 0, so it gets the same fix and import. Other callers probably exist in the files not covered here and still need a look. Because the value is identical, no test behaviour changes. The existing tests only need to keep passing.